CategoryManager's category list is the same object as SyncHandler's, so phone scans fill the list that is meant to hold what the device has. The phone's categories and the device's categories should stay separate lists. Then backups and comparisons between the two sides stay correct.

Right now the categories field is initialised to SyncHandler.categories. getCategories returns that shared list, and getCategory searches it until setCategories hands over another one. Anything that scans the phone and writes entries into getCategories therefore writes into the list SyncHandler uses for the device's contents. The two views mix, and comparing phone against device can't work. Copying the list once at construction would still tie the starting contents to SyncHandler. So I'm leaving the field null and building it lazily from initCategories the first time getCategories is called. setCategories can still replace it.

getCategory's comment has to say initCategories instead of SyncHandler. getCategory itself probably needs a look so that it goes through getCategories and doesn't read a null field. A test should show that scanning the phone leaves SyncHandler.categories untouched. It should also show that repeated getCategories calls return the same list.